On the phone shop sale (application "store_cash"), the goods picker shows only how much stock each item has in the store's default warehouse. When a store keeps goods in another warehouse, such as a back room, the clerk cannot see them there. An item stocked only in that other warehouse shows zero and looks unavailable. The clerk should be able to tap the picker's title and choose from the store's warehouses. The list should then show each item's stock in the chosen warehouse, and the title should show that warehouse's name.

Today the shop sale's F2 coverage checks that the sale takes the company's store and pay setting and opens the goods picker. It checks that a picked line opens its detail and the sale settles in cash with the user as clerk. It also checks that the member, store and clerk pickers offer the right choices. The goods picker, ShopSalesGoodListActivity, opens from add_good_img. Each row shows the item's number and name, for example "G-01 Green tea", and a quantity with its unit, for example " 0cup". That quantity is probably always read from the default warehouse, so stock received into any other warehouse never shows up.

The fix I want is to make the picker's title, title_tv, open a popup. The popup lists the store's warehouses: the default one, labelled "默认仓库", and the others. Choosing one reloads the goods list with stock counted for that warehouse and puts its name in the title. I prefer a popup anchored to the title over a separate picker activity. The clerk stays on the same list, the title already names the current warehouse, and only the quantities change. It also gives the test a simple hook through the latest popup window. I still need to check exactly which stock records count as the store's warehouses. The test saves a plain base_stock record named "Back room" with number CK002 and expects it to be listed, so the lookup probably covers all kept warehouses and not ones tied to the store.

There are a few edge cases. An item with no stock in the selected warehouse must still appear with a zero quantity and not vanish. The default warehouse has to stay in the popup so the clerk can switch back. Warehouses and stock load asynchronously, so the popup contents and the refreshed rows both arrive later. The stock figure for the other warehouse comes from saved documents such as bill_stock_in_other entries, whose header names the warehouse and whose entries carry sku_id and qty. The query behind the list has to filter by the chosen warehouse's id rather than assume the default.

Beyond the picker's layout and loading code, I also want to update the class comment of ShopSalesActivityTest so the F2 description mentions switching warehouses.

The new test, theGoodsPickerSwitchesToTheStoresOtherWarehouse, should pin the whole flow down. It saves the back room warehouse and a "Green tea" SKU with unit "cup", then records 4 of the tea received into the back room. It opens the sale, clicks add_good_img and starts the picker. It waits until the tea row shows " 0cup" for the default warehouse. It clicks the title and waits until the popup shows both "默认仓库" and "Back room", then clicks "Back room". Finally it waits for the tea row to show " 4cup" and asserts that the title reads "Back room". Every check but the final title assertion uses waitFor, because each step loads asynchronously.